On the camera list screen, the loading shimmer shows the wrong layout. In grid mode a list-style placeholder appears, and in list mode a grid-style one appears. The skeleton should match the layout the user has chosen, so the change to real content looks seamless.

In showLoading, the branch on viewModel.isGridLayout is inverted. When the value is true, it makes lytShimmerList visible and hides lytShimmerGrid. When it is false, it does the reverse. So the placeholder is always the opposite of the layout the cameras will actually render in. I only need to swap the two visibility assignments in each branch: grid mode shows lytShimmerGrid and hides lytShimmerList, and list mode does the opposite.

I could negate the condition instead, but spelling out the grid case first keeps it readable. I'm leaving everything else alone, including the unchecked Boolean cast and the rest of the method that hides the empty state on every call. A test should toggle isGridLayout, trigger loading, and check that exactly the matching shimmer container is VISIBLE and the other is GONE in both modes. I should probably also check whether anything else toggles these shimmer views and relies on the old mapping.